The document sync wrapper returns reactive results typed as hg.b_2 and hg.w_2, whose meaning is unclear. Callers need the standard RxJava Completable and Single types, matching the updated DocumentSyncApi interface, so the code reads plainly and compiles against it.

Today SearchCacheListingWrapper forwards syncDocument, syncAllDocuments and syncById to its delegate and returns the hg types unchanged. DocumentSyncApi is moving to io.reactivex types: Completable for syncDocument and syncById, and Single for fetchSyncState. The wrapper's overrides have to follow, or they stop matching the interface. The change swaps the imports and return types only. The delegation and the Intrinsics.checkNotNullParameter guard on text stay as they are. syncById takes a long, so it needs no null check. I am importing Observable as well, probably so it is on hand for the Observable-returning method.

I still need to check the no-argument syncAllDocuments override returning Single. The interface declares syncAllDocuments(String) returning Observable, and fetchSyncState() returning Single, so the wrapper's @Override may not line up. SearchListLoader calls these methods too, so it should be checked against the same signatures. A test should confirm that a null text fails before the delegate is called, and that each method returns exactly the delegate's Completable or Single.